Several KDoc comments across the code base, including this speed-and-pitch sheet's, begin a sentence with a shouted "JUDGEMENT:" marker. It reads like a review note rather than documentation. The comments should state these decisions as plain prose and keep their meaning.

The KDoc on this speed/pitch overlay sheet explains its parameters in the order the overlay hands them. It then adds a sentence flagged "JUDGEMENT:" that says the speed steps are the settings page's ones (0.75, 1.0, 1.25, 1.5, 2.0) and that the colours are the theme's surface, onSurface and onSurfaceVariant, with the sheets' rounded top as its shape. The same marker sits in many other KDocs. It adds nothing a reader needs, and it makes documentation look like unresolved review notes.

I drop the marker and capitalise the word that follows so the sentence stands on its own. I leave the rest of the text untouched: the step list, the colour roles and the shape stay exactly as written. Rewording the claims would risk drifting from what the code does. This is a comment-only edit, so nothing about behaviour changes and no test applies. The other files carrying the marker get the same treatment so the wording stays consistent, and the queue sheet's comment also loses its "(no text invented)".